The value reported as "days since last visit" in Adobe Analytics is currently computed from the user's first recorded visit. For anyone who has used the app for a while, it grows without bound. It should reflect the time since the user's most recent previous visit, so the analytics data means what its name says.

Right now the code reads preferenceStorage.getFirstVisitMillis(), subtracts it from the current time, and converts the result to whole days. That value goes into daysSinceLastVisit. The comment even states that it is measured from the first visit, not the last. So the name and the behaviour disagree, and a long-time daily user gets reported with a huge gap. Right after the calculation, the code already stores the current time with setLastVisitMillis. That makes the stored last-visit time the natural source: I read it before overwriting it, and the ordering already supports that. I'll use the getter getLastVisitTimeMillis and update the comment to match.

The other rules stay as they are. A value of 0 or less means there is no previous visit and gives -1. TimeUnit.DAYS.convert truncates, so 36 hours gives 1. I should check that the getter's default for an unset preference is 0 or less, so first-time users still get -1. I also need to confirm that recordVisit(), which runs earlier, doesn't update the last-visit timestamp itself. If it did, the result would always be 0. A test should set a last-visit time some days back alongside a much older first-visit time and assert that only the last visit drives the result. It should also check that the unset case gives -1.